The SAM statistics test is flaky. It waits for the server to receive records in an exact order, but closing a menu and the next open or end are sent from separate threads, so they can arrive in either order. The test should accept any arrival order and still check the final records of the startup sequence.

Right now awaitReceived polls until received(), the comma-joined toString of the server's records, equals the expected string exactly. When the app closes one menu and opens the next, or closes one and ends the session, each send probably goes out on its own thread. The server can then log them in either order, and the exact string match sometimes never succeeds. The failure message also bakes received() into the await label when the wait starts, so it shows a stale value.

I'll compare the records as multisets by splitting on commas and sorting both sides. A duplicate like "10" appears twice in the startup sequence, and a sorted list keeps both copies where a set would drop one. For a clearer failure I'll catch the AssertionError from await and add the records received at that moment. Sorting loses order, so in the startup case I'll also assert that the string ends with ",10,21:005". Those are the last two records, and the ordering there is probably reliable because the app ends after the close.